On the project kanban filter screen, resetting the filters and then applying again misbehaves. The cleared filter loses which project it belongs to, and after a reset the screen still treats any later apply as a cancel. A reset should leave an empty filter for the current project, and a later apply should count as a real apply.

In the reset branch of the click handler, I clear the search text, drop focus, replace currentFilter with a bare CacheFilterProjectEntity(), rebuild the adapter list from mPresenter.getListFilter(), and set isCancelFilter = true. A bare entity has no projectId, so whatever later stores or reads the cached filter probably can't link it to this project. The fix is to build it as CacheFilterProjectEntity(projectId = project.projectID). That keeps every filter field empty while keeping the project link. I prefer this to patching projectId in later at save time, because then every place that reads currentFilter sees a consistent object.

The other problem is isCancelFilter. Only the reset branch writes it, so once it is true, nothing clears it. An apply made after a reset would still go down the cancel path wherever that flag is checked. I set it to false at the start of the tvApply branch. Apply then always reads as a fresh apply, even when the "all fields null" check passes. I still need to look at how isCancelFilter is used on exit, to confirm that false gives the right result in that empty case.

A test should reset and then apply, and check two things: the saved filter carries the project's ID, and the result is handled as an apply, not a cancel.